Logging out from My Settings, reached from the home screen's popup menu, does not reliably take the user back to the login screen with their session gone. The logout confirmation there should end on the login screen with no saved user, like the channel-chooser logout path.

The channel-chooser logout path is already checked: confirming the dialog lands on UserLoginActivity, the saved user is cleared, and now the saved room too. Logout from UserInfoActivity is a separate route. It confirms a dialog and then probably posts a LogoutEvent. The MainActivity underneath appears to react only to PlainRecordF, so the logout posted from settings probably never reaches the home screen's teardown. I am making LogoutEvent a subtype of PlainRecordF so both logout paths share one reaction. The other choice is a second handler in MainActivity for LogoutEvent, which would duplicate the teardown. I still need to check that the event bus delivers subclasses to a PlainRecordF subscriber.

The test has to start from a realistic state: a current room the user owns, and MainActivity set up and waited on until userRole is OWNER, so the popup offers ll_my_setting. It then opens UserInfoActivity, taps tv_logout, confirms with dialog_ok, and asserts that the next screen after home is UserLoginActivity and that UserHelper.getSavedUser returns null.